When an interstitial ad is still loading and ShowADS is called again, it throws away the in-flight request and starts a fresh one. Repeated taps restart loading, which wastes requests and delays the ad. A call made while an ad is still loading should leave that load alone.

Right now ShowADS in AdsClassnewOne shows mInterstitialAd when it is non-null and loaded. In every other case it calls loadgoogle(activity), and that call replaces mInterstitialAd with a new load. So a second ShowADS that arrives while the first load is pending swaps out the pending ad. The existing test even pins this down with assertNotSame. The fix belongs in that else branch. It should call loadgoogle only when mInterstitialAd is null or not isLoading(). A null instance still needs a load. A finished but unloaded instance, such as one that failed, should still be retried.

I'm rewriting the test to start from ShowADS itself rather than loadgoogle. It should capture the pending ad, call ShowADS again, and assert the same instance is kept. After running the main looper, that instance should report isLoaded. The old assertion that a second, separate ad also loads no longer applies.